The LiveScore screen creates a Facebook banner ad in onCreate but never releases it. When the activity goes away, the ad view keeps its resources. The banner should be cleaned up when the screen is destroyed, so repeated visits to the live score screen don't leak memory or keep ad work running.

Right now onCreate builds an AdView as a local variable from the fbbanner string resource. It adds the view to banner_container and calls loadAd, and after that nothing holds a reference to it. Because the reference is local, no later lifecycle callback can reach the ad, and the Audience Network AdView is meant to be destroyed explicitly. I'll promote it to a private field and override onDestroy to call destroy() on it before super.onDestroy(). I'm not relying on removing the view from the container, because that alone doesn't release the ad's internals. The field is always assigned in onCreate before onDestroy can run, so I don't expect a null case here, though that assumption is worth a quick check.

This matches the broader cleanup going on in the fragments, where per-call Volley queues become a reused field that gets stopped in onDestroy. For a test, I'd open and close LiveScore repeatedly. The banner should still load each time, destroy should be invoked on teardown, and no leaked activity should remain.